The local video proxy hard-codes an IPv4 loopback literal for both the socket it binds and the URLs it gives the player. On devices where that literal is unavailable or differs from the system's loopback, playback through the proxy fails. The proxy should use whatever loopback address the system provides.

Right now `VideoProxyCache` opens its `ServerSocket` on `InetAddress.getByName` of a fixed IPv4 literal, and `getProxyUrl` builds uncached video URLs from that same literal plus `server.localPort`. The address therefore lives in two places that must stay in sync by hand. I want to bind with `InetAddress.getLoopbackAddress()`, which is the platform's notion of loopback and involves no name parsing. Then `getProxyUrl` should stop restating an address and instead read `server.inetAddress.hostAddress`, so the URL always names the exact interface the socket is listening on. The class comment mentions the literal too, so it should just say "loopback address".

Cached files still go through `Uri.fromFile` and are unaffected. One edge case needs a look: if the loopback resolves to IPv6, `hostAddress` is a bare IPv6 literal, and a URL host in that form normally has to be bracketed. A test should bind the proxy, take `getProxyUrl` for an uncached URL, and check that the host and port match the server socket and that the player can actually connect.